On the personal info screen, once the "under review" state hides the student-verification entry, it stays hidden for the rest of that screen's life. A later refresh that returns "not submitted" or "verification failed" still gives the user no way to verify again. The entry should reappear in those states.

In model(), the branches on gerenxinxiBean.confirm set the visibility of had and no in every case. Only the under-review branch touches gr_qurenzheng, and it sets it to GONE. The "0" branch and the failure branch never set it back. The existing comment even says the hide is never reversed. So if the screen first loads under review and a later refresh returns "0" or a failure, the verify entry stays gone. The user then sees "学生认证失败，请重新提交信息" with nothing to tap.

The fix is to make each branch state the entry's visibility outright, the same way had and no already are. I'll set gr_qurenzheng to VISIBLE in the "0" and failure branches and rewrite the comment to match. I'm choosing this over resetting it once before the if-chain because it keeps each state complete and easy to read. The branches above this block, probably the verified case, still need a look to decide whether the entry should be hidden there.

A test should refresh from under-review to "0" and then to a failure, and check that the entry is visible in both.